The comment-list screen hooks into pull-to-refresh through an opaque listener interface, `f_2`, and the one-letter refresh-layout methods `b` and `c`. That makes it hard to read and out of step with the SmartRefreshLayout API the layout field already uses. It should use the library's own named refresh listener and setters, keeping the same behaviour, so it matches the other list screens.

Today AllCommentListActivity implements `app.refresh.listener.f_2`, and initRefreshLayout calls `refreshLayout.b(new MySimpleHeader(mActivity))` and `refreshLayout.c(this)`. From how they are used, `b` installs the header and `c` registers the activity as the refresh callback, but the names say nothing. The same `b` and `c` calls show up in SearchFriendActivity, BlueIDSearchActivity, SkillOpenActivity, the union screens, and the game and car lists, though the game and car lists implement OnRefreshListener2 rather than `f_2`. Those screens hold a `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the library's `OnRefreshListener`, `setRefreshHeader` and `setOnRefreshListener` are the natural replacements. I'd rather do that than write a local wrapper with better names, which would only add another layer.

The activity's existing refresh callback needs a look. It must match the `onRefresh` signature that `OnRefreshListener` declares, or the class won't compile. I also need to check that the `refreshLayout` field here has the scwang RefreshLayout type. I'm doing all affected screens together so that `f_2` ends up with no implementers. A check should confirm that pulling down still shows MySimpleHeader and reloads the first page.